Node property updates in composable layout code go through two different helpers. One is `Preconditions3.set(composer, setter, value)`, whose name says nothing about its job. The other is the Compose runtime bridge. Node updates should go through a single, clearly named bridge with one argument order, so the layout-emitting code is consistent and easier to follow.

In this wrapper the column and row nodes set their measure rule through `Preconditions3.set(engine, measureRuleSetter, rule)`. The locals, key hash and modifier on the same nodes already go through `ComposeRuntimeBridgeKt.updaterSet(engine, value, setter)`. The two helpers take their arguments in different orders, setter before value in the first and value before setter in the second. Mixing them invites a swapped argument that a loosely typed call may not catch. I am moving the measure-rule calls to `updaterSet` and putting the value before the setter. I keep `measureRuleSetter` in a local because the inner row node reuses it.

Other call sites need the same conversion. Some read setters through `ComposeUiNode.Companion` getters instead of the token holders. I leave the other `Preconditions3` helpers where they are, such as `finish`, `syncNode` and `endNode`. A test should check that the column and row nodes still get the right measure rule, and that insert versus reuse (`useNode`) behaves the same.